The appliance list loader has to read both its cached appliance list and the older legacy inbox cache as the right types. A stored value of an unexpected shape should be ignored, not break loading, so appliances still appear after an upgrade.

Today `loadCachedState` asks `cacheManager.getCache` for the "PROVISIONING_APPLIANCES_KEY" entry and returns its `value` when it is non-null. Failing that, it reads "INBOX_CACHE_KEY" and rebuilds the inbox into `PersistentProvisioningAppliances`. Both paths assume that `value` already has the requested type. Probably `getCache` hands back its value with a looser static type than the class argument passed in. In that case the early return and the property reads on the inbox cannot rely on the type. The legacy `Inbox` is now a `@Serializable` data class in `app.appliance` holding `hiddenAppliances` and `updatableAppliances`, so the loader should narrow to exactly that type.

I could use an unchecked `as` cast or change `getCache` to be generic over its return. An unchecked cast would throw on a mismatched entry. Changing the cache API would reach every other caller. A safe `as?` on each read keeps the change local. It also turns a wrong-typed value into null, which skips that branch: a mismatched provisioning entry falls through to the inbox, and a mismatched inbox entry falls through to whatever the function does after that branch. The import for the relocated `Inbox` still needs checking.

Tests should pin down three cases. First, the provisioning cache wins when both caches hold values. Second, an inbox-only cache is rebuilt with its hidden and updatable lists intact. Third, a value of the wrong type under either key is skipped without an exception.